Callers of AsyncRunner's then currently need an explicit cast of their lambda to ResultListener, as in DisplayList.refresh, and the join path passes its input around as a plain Object that is cast back later. The types should carry through, so that callers pass a bare lambda and no cast is needed.

Today DisplayList.refresh hands then a lambda cast to ResultListener<List<T>>. I read that as a sign that the call does not type cleanly without help, probably because then's parameter does not let the lambda's type be inferred on its own. On the join side the typing is loose too. ResolveWithBinder keeps the join's input in an Object field, and AsyncRunner.resolveWith casts that Object to Input twice, once to add the value and once to call AsyncRunnerAccess.next. A wrong argument there would only fail at runtime with a ClassCastException, not at compile time.

I mean to tighten the signatures, not spread more casts. ResolveWithBinder will take and hold an Input, its factory of will accept an Input, and resolveWith will take an Input, so its body loses both casts. In DisplayList the lambda drops its cast, and the ResultListener import goes with it. Other call sites of then that still cast probably deserve a look too. A test should check two things: refresh still runs processor on the loaded list and posts the result to the main thread, and a join still adds each arriving value to input.values before it continues.